Drawing a multi-series two-group chart can crash in two situations. One is when the chart has no legend. The other is when dashed lines are requested and the second dataset has a different number of series than the stored series count. Either way the chart should still render: skip legend styling when there is no legend, and dash exactly the series that exist.

The code takes the legend from jfreechart.getLegend(), casts it to StandardLegend, and calls setDisplaySeriesShapes, setDisplaySeriesLines and the shape-scale setters on it without checking it. A chart built without a legend probably returns null there, and the first setter then throws a NullPointerException, so the whole drawing fails. I wrap those four calls in a null check. That keeps the legend styling exactly as it is when a legend is present and simply skips it when there is none.

The dashed-line loop runs up to this.iSeriesNum. That field may not match the number of rows in datasetSecond, which is the data this LineAndShapeRenderer works with. If iSeriesNum is too small, some lines come out solid. If it is too large, strokes get set for series that don't exist. Bounding the loop by datasetSecond.getRowCount() ties the strokes to the real data. A test should render one chart with the legend turned off and one with lineShape "dashed" where the row count differs from iSeriesNum, and check that neither throws and that every row gets the dashed stroke.